The saved-collection screen in the recruit section still refers to the refresh layout, its load-more listener and the divider drawable through short names like `a_2.c`, `c(false)`, `a(...)`, `b()` and `e()`. It also imports `loadAsync`, `setMargin` and `then` from `app.net.support`. Those names are hard to read and keep this screen out of step with the screens around it. It should use the readable AndroidX, SmartRefreshLayout and shared coroutine helper APIs the rest of the app is moving to. Paging, end-of-list handling and the empty-state text must behave exactly as they do now.

This activity sets up a `RecyclerView` with a transparent divider. It fetches the divider through `a_2.c(this, R.drawable.divider_10dp_transparent_h)` and then configures a `SmartRefreshLayout` with `c(false)` and a listener object of type `b_2` whose `b(j)` method increments `page` and calls `loadCollectionData()`. There are three response handlers, and each does the same things. It dismisses the progress dialog, calls `b()` on the layout, sets or appends the adapter's list depending on whether `page == 1`, and calls `e()` when `isLastPage()` is true. Finally it toggles `tvNoData` based on the list in that response. What those single-letter calls mean is unclear from the names alone, and anyone touching the file has to guess.

The need here is readability and consistency. The neighbouring screens are being moved to the same names at the same time: the work list, the news and work fragments, and the time query result screen. In those files the mapping is visible. `a_2.c` becomes `AppCompatResources.getDrawable`. `c(false)` becomes `setEnableRefresh(false)`, and the `b_2` listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b()` becomes `finishLoadMore()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, and the layout itself comes from `com.scwang.smart.refresh.layout`. I'll apply exactly that mapping here so every screen reads the same. The helpers `loadAsync`, `setMargin` and `then` will come from `app.coroutine`, which the other screens now import as well.

I'll rename the calls in place rather than pull the three near-identical handlers into one shared function, even though the repetition suggests it. Merging them would change the structure of a screen whose behaviour I want to keep frozen. It would also make the rename harder to review as purely mechanical. The same goes for the comments about `page` being advanced before the request and about visibility following only the current response. They describe current behaviour, and I'm leaving that behaviour and the comments as they are.

Order inside each handler matters, so I'll preserve it. `finishLoadMore()` runs first, before the null check. That means the footer stops spinning even when the body is null. `finishLoadMoreWithNoMoreData()` runs only when `isLastPage()` is true. Swapping the two, or folding them into one call, could change how the footer looks at the end of the list. The `!!` on the drawable stays, because `AppCompatResources.getDrawable` is nullable too. The anonymous listener needs its parameter type changed to `RefreshLayout` and its method name changed to `onLoadMore`, or it won't override anything.

Beyond this file, the layout XML for this screen probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. That needs a look, because a `findViewById` with the new class would fail at runtime against an old-package view. The build dependency on the new SmartRefreshLayout artifact and the `app.coroutine` helpers also need to be in place. I'll leave `StatusBarHelper` under `app.net.support`, since its import isn't moving here.

For verification, the screen should compile against the new imports. Pull-to-refresh should stay disabled. A pull-up should still advance `page` and request the next page. Page 1 should replace the list and later pages should append to it. On the last page the footer should switch to its no-more-data state. `tvNoData` should show only when the current response's list is empty. A test should pin down each of those outcomes, including that `finishLoadMore` is still called when the response body is null.